The spinner callbacks in the Options activity are hard to follow. The timer spinner's listener has a generic name, while its siblings say what they handle (sound, images). The callback parameters also use meaningless names like arg0, arg1 and arg3, and the timer listener uses adapterView where the others use arg0. I want the listeners named consistently after the spinner they serve, and the parameters named for what they hold. Behaviour must not change: selecting a sound, timer or image should do exactly what it does today. This should make the screen easier to read and safer to edit.

The activity has three anonymous OnItemSelectedListener fields. Two are named for their spinner: spinnerListenerSound sets soundSelected from soundsS[position], and spinnerListenerImagens sets imgSustoSelected from imagens.get(position). The third, which handles the timer by scanning the first integer of tempos[position], is called just spinnerListener, so you cannot tell which spinner uses it. spnTimer is registered with it through setOnItemSelectedListener. The parameter names vary across the three: arg0/arg1/arg3 in two, and adapterView/arg1/arg3 in the timer one.

I'll rename the timer field to spinnerListenerTimer. That matches the Sound and Imagens suffix pattern already in the file, which beats inventing a new scheme. The spnTimer registration has to point at the new name in the same edit, or the file won't compile. In every onItemSelected and onNothingSelected I'll use parent, view, position and id, which are the names the AdapterView callback interface uses. Only the names change. The method bodies, their comments about ArrayIndexOutOfBoundsException and InputMismatchException, and the Scanner logic stay as they are, and none of the bodies refer to the renamed parameters.

The field is private, so no other class can reference it. Still, I should search the rest of this file for any other use of spinnerListener, for example a second spinner registered with it, before removing the old name. The compiler will flag any I miss. There is no behaviour to test here. A quick manual check is enough: pick a timer value and confirm the parsed number is still picked up, and pick a sound and an image and confirm they still apply.